The ward spawning test puts the player in mid-air off the corner's west edge. Over the long tick run the player may fall or drift from that spot, so the test no longer reliably checks spawning near a player with the whole corner floor far enough away. The player should stay put.

Right now the test snaps the survival player to origin x minus 40.5, height 0, with nothing underneath, then ticks 2000 times. If players in the sandbox now get real movement, which the other changes probably bring in, the player falls away during those ticks. Monsters would then spawn relative to a player who is no longer beside the corner, and the test would no longer check what its comment says.

I'll put a single stone block at offset -40, -1, 0 and snap the player to the centre of its top, taken from the returned BlockPos rather than from the origin arithmetic. One block is enough. It stays well away from the corner floor and the ward at offset 12, so it shouldn't change where monsters can land. After ticking I remove it so the world holds only the corner floor again before the monster checks run. The asserts stay the same: at least one monster is outside the ward, and none is inside what it watches.